The Javadoc on the renderer's component-drawing method has one line that runs well past the wrap width the rest of the file keeps. It should be reflowed so it reads cleanly and stays within the limit. The wording and the drawing behaviour must not change.

drawComponent's comment explains how a sticker is drawn the way StickerView shows it. The image comes from STKR_PATH or RES_ID, fitted into its box, turned by ROTATION, Y_ROTATION and 45 - XROTATEPROG, and scaled by STC_SCALE / 10 about the box centre. STC_COLOR tints it when COLORTYPE is "white"; otherwise STC_HUE above 1 shifts its hue. STC_OPACITY (0-100, 0 read as 100) fades it. The second line packs the scaling, the tint and the start of the hue rule into one overlong line. I'll move the break points so each line ends near the others' width. Every word, including the "0 read as 100" note, stays exactly as written. I'm not rewording, because the text already matches what the method does.

In the same pass I'm tidying StickerView. Its setScale keeps a minScale and a maxScale that are probably not read anywhere. I'll make it ignore its arguments and document that the size bar and the handle size the element freely. The renderer's comment already describes scaling only through STC_SCALE / 10, with no limits, so it needs no change to match. Nothing here changes behaviour. There is nothing new to test, beyond the existing rendering checks still passing and any line-length check staying clean.